The socket code is hard to read because local variables and listeners carry misleading or unclear names. In the socket handler, the session's user details map is called transid, and the incoming payload is a generic obj. Other socket classes have the same problem, most notably swapped parameter names in adminInactive. These names should say what the values are, with no change in behaviour, so future edits are safer.

In SocketHandler's onSuccessListener, the payload is cast to a JSONObject named obj. It is printed, sent as its string form to each non-null Messenger through a fresh Message, and passed to parser.parseJSON. That parse happens when isChat is true, or otherwise when the payload has a "status" key. The name obj tells the reader nothing and shadows the idea of msg.obj nearby. Renaming it to json makes msg.obj = json.toString() read clearly. In getSocketManager, the map from sessionManager.getUserDetails() is called transid, but it is the user's details and only "driverid" is read from it. So I am calling it user.

This is a pure local rename, so the logic must stay exactly as it is. The non-JSON early return stays, one Message per messenger stays, the isChat/status branching stays, and a missing driverid still sets the task id to null. The related renames elsewhere go in alongside it: the SocketManager listeners, and adminInactive's parameters becoming jobId and action so the extras map honestly. No new behaviour is worth testing. An existing test that a JSON payload reaches every messenger and the parser should still pass unchanged.